On the forgotten-password screen, the confirmation "Şifre Sıfırlama İsteğiniz İletildi." appears even when the reset request fails. The user then waits for a mail that never arrives. A failed request should show an error message, so the user knows to try again.

In ForgetPasswordActivity, the callback passed to ServerFunctions.ResetForgottenPassword gets three values: success, error and result. It ignores all of them and always shows the same confirmation snackbar. That is why a failed request looks identical to one that went through. The simplest fix is to read the error flag and pick the message from it. When error is true I show "Hata.", and otherwise I keep the existing confirmation text. Everything else stays as it is: the same snackbar call, the same target view and the same two boolean arguments. I branch only on error and not on success, because how ResetForgottenPassword sets success relative to error is unclear to me. That is worth checking in ServerFunctions.

Another callback in the app, one of the ones in FragmentLoginAbstract, branches on the error flag in the same way, so this change matches it. One edge case needs a look: whether the callback can run after the activity is finishing. The fragments guard against that with getActivity() == null checks. A test should drive ResetForgottenPassword to fail and assert that the snackbar shows "Hata.". It should also confirm that a successful request still shows the confirmation text.